Callers across the module screens all reach the module helpers through an extra `.instance` hop, for example `CombineModuleUtil.instance.fillModuleInfo(...)`. The same pattern appears with `ModuleClassifyInfoHelper` and `EditModuleOrderHelper`. It is noise at every call site and reads like Java-style singleton boilerplate in a Kotlin codebase. The helpers should be usable directly by type name, such as `CombineModuleUtil.fillModuleInfo(...)`. Behaviour of module listing, searching, sorting and ordering must stay exactly as it is.

In this presenter, every use of the module utility goes through `CombineModuleUtil.instance`. That covers filling module info for each sorted title and each organization title on load, filling info for the freshly fetched titles, and running `searchModules` over the merged set before sorting with `ModuleTitleComparator`. The `.instance` accessor adds nothing here, because the helper is a process-wide singleton either way. I plan to turn these helpers into Kotlin `object` declarations. Then the members are reached straight off the type name and the companion `instance` property can go. I considered keeping `instance` as a deprecated alias, but once every caller is migrated it would only linger as dead API.

This presenter only needs its call sites rewritten: the two fill loops in the load path, the loop in the fetch path, and the search call. Ordering and arguments stay identical, so filtering and sort order should not change. The same rewrite has to happen everywhere else that uses these helpers. That includes the edit-module, sort and common-use presenters, the view models, the search activity, and the organization adapters. It also covers `getDisplayName`, `openModule`, `ModuleClassifyInfoHelper.seqInfoList` and `EditModuleOrderHelper.saveModuleOrder`/`getModuleOrder`. Any Java callers would probably need `@JvmStatic` or `INSTANCE`, which still needs a look. A test should check that search over merged titles still returns the same sorted results, and that fill still populates module info.